The edit-profile screen's OTP dialog can't be wired up against EditProfileBindingBase. The binding only exposes the profile-form views: name, email, phone, address, city, state, avatar, status, label, group and save button. The dialog code expects six digit boxes, a resend group, a sent-to message, an error text, a close icon and a verify button. Those need to be reachable on the binding so the dialog can focus the first digit and handle submit and resend.

Right now EditProfileBindingBase's constructor stores the form views under form-centric names like nameEditText, group, saveButton and statusTextView. The edit-profile screen and the runnable that focuses the first OTP box read names such as firstDigit, resendGroup, messageText, errorText, closeButton and verifyButton, and none of those exist. I don't want to reorder or rename the constructor parameters, because other code probably already constructs this binding with the current signature. Instead I'll add final fields with the names the screen expects and assign them from the existing parameters in the constructor. The six text fields in order become the six digits, group becomes resendGroup, statusTextView becomes messageText, labelTextView becomes errorText, avatarImageView becomes closeButton, and saveButton becomes verifyButton. The old fields stay, so they keep working. The neighbouring bindings (ButtonTextBinding, AppHeaderBinding, UpdateProfileBinding, DetailRowBinding, SummaryItemBinding) get the same aliasing treatment for names other screens read.

One thing to watch: these are only aliases. If a parameter is null, the new field is null too. A test should build the binding and check that each new field refers to the same view as its source parameter. It should also check that the focus runnable calls requestFocus on firstDigit, and returns without doing anything when the binding or activity is null.